The code that reports view metrics writes into its message objects through fields called X, Y and Z. These names say nothing about what they hold. Y is the width on the size message, Z is the height, and X is a presence bitmask. On the config message, Y is the nested size and X is its flag word. The RTL offset calculation reads position.Y and size.Y, which looks like a vertical coordinate when it is really horizontal. Readers cannot tell whether the math is right. The fields should have names that say what they hold, and behavior should not change.

Right now `ViewMetricsHelper` builds a set of size and config messages. Three times it takes a `SizeProto2` builder, calls `ensureMutable`, ORs 1 into `X` and stores the width in `Y`, then ORs 2 into `X` and stores the height in `Z`. It builds that, sets it into a `ConfigProto3` as `Y`, and ORs 1 into that message's `X`. The widths and heights come from the measured view size, from the raw `width`/`height`, and from `rect.width()`/`rect.height()`, each divided by `f`. Before all of that it computes a horizontal offset. For layout direction 0 it takes `position.Y`. Otherwise it takes `size.Y` minus the measured width over `f` minus `position.Y`.

The problem is readability, not output. A field named `Y` that holds a width, and a `Z` that holds a height, invite mistakes. The RTL branch is the clearest case. Mirroring an x offset against a container width is correct, but written as `size.Y - ... - position.Y` it reads as if a vertical value were being used for horizontal mirroring. Someone checking the RTL logic has to trace each field back to its declaration to convince themselves. The letter names are unclear, and the same pattern shows up in other message classes. For example, a bottom-sheet handler writes `kind` and `bitField0` on its message, and those fields are getting clearer names too.

I want to rename the fields at their declarations and update every access. On `SizeProto2` that means `bitField0`, `width` and `height`. On `ConfigProto3` it means `settings` for the nested size and `flags` for its bitmask. Position and size reads in the offset calculation become `position.x` and `size.width`. One option is a small setter helper that hides the bit-twiddling, since the same build-size-then-wrap sequence repeats three times. That would change structure and make the rename harder to review. So I keep the sequence as it is and only change names. The bit values 1 and 2, and the order of each `|=` before its write, stay exactly as they are.

The risky part is making sure each new name points at the same storage as the old one. On `SizeProto2`, `Y` was the width slot, since it received `w` from `getMeasuredWidth`, and `Z` was the height slot. `size.Y` in the offset math should therefore become `size.width`. The position type is separate. I still need to open its declaration and confirm that the field I rename to `x` is the same one the code read as `Y` before, so the LTR and RTL values don't move. The same check applies to `ConfigProto3`, to make sure `settings` and `flags` replace `Y` and `X` one-for-one. Because these are message classes, any parsing or serialization code that refers to the fields probably needs the same renames. Field numbers and wire order must stay untouched.

Other callers of these message classes across the project will need updating in the same change, or the build breaks. The compiler will find them all, because the old names disappear. That covers whatever else touches these fields; the bottom-sheet handler's `ProtoMessageImpl` is a separate class with its own renames.

For tests, I'd check that the produced messages are byte-for-byte the same as before. Build the viewport message for a view with known measured width and height, a known `f`, and a known rect. Assert that every size's width and height equal the inputs divided by `f`, and that bits 1 and 2 are set. Assert that each config has its size present and flag 1 set. Also cover both layout directions. The LTR offset should equal the position's x. The RTL offset should equal the size's width minus the measured width over `f` minus that x.